Tapping a push notification whose deep link is a web address opens the wrong page. The link is lowercased before it is opened, so paths and query values that depend on case break. Separately, when the link points to another app that is already installed, nothing is opened and a blank screen stays on top until the user backs out. Links should open exactly as sent, and in the installed-app case the screen should simply close.

Right now `KPClickActionActivity` reads the "dl" extra and immediately assigns `deepLink.toLowerCase()` to `DLUrl`. That string is what gets opened, so "https://example.com/Promo?Code=AbC" arrives in lowercase. The scheme checks that decide whether to prefix "market://details?id=" already call `toLowerCase()` themselves, so the up-front lowercasing adds nothing there. Keeping the original string also keeps the package name pulled from a store link in its original case, which is what `getInstalledPackages(...).contains(pk)` needs to match against. The later `contains("https:")` and `contains("play.google.com")` branches now test the original text, so I need to check that they still catch the links we actually send.

The second problem is the early `return` in both store-link branches when the target app is someone else's and is installed. It leaves `onCreate` without opening anything and without finishing, so an empty activity sits on screen. Calling `finish()` before each `return` fixes both branches. I'm keeping the early exit itself rather than reworking the flow into a single exit point, because the rest of the method is unchanged.

The installed-package lookup now goes through `NetworkUtils.getInstalledPackages`, so the import changes from `PackageListHelper`. Other callers of the old helper probably need the same move. The tests should pin down three things. A bare package name opens its market URL. A mixed-case web URL is opened unchanged. An installed third-party package opens nothing and leaves the activity finishing.